The dragon-revival and golden-dragon tests in DragonJobsTest throw potions at eggs through a private `splash` helper. It takes a boolean that picks either a splash bottle or a plain potion bottle, yet every caller passes `true`. The unused option makes each call harder to read and suggests that drinkable bottles thrown at an egg are a supported scenario, which nothing tests. The helper should always throw a splash potion, and the call sites should just name the egg and the potion.

Right now `splash(BlockPos egg, Potion potion, boolean splashBottle)` builds a ThrownPotion. It chooses the item stack with `splashBottle ? Items.f_42736_ : Items.f_42589_`, applies the potion, places the projectile above the egg and fires it straight down. All three call sites pass `true`: one in the dragon-revival test and two in the golden-dragon test. So the false branch never runs, and the flag only adds noise and a misleading hint that the mod reacts to plain bottles.

I'll drop the parameter and hard-wire `Items.f_42736_`, the item every caller already asks for. The other way to clean this up would be to keep the flag and add a test for the false branch. But that would describe behaviour the mod probably doesn't define, since throwing a drinkable bottle isn't something players do. It's simpler to let the helper state the one case that matters.

Only the three callers need updating, and each keeps its potion unchanged. I should search the rest of the project, including the new test classes, for any other three-argument call. The method is private, though, so anything outside this class is unlikely. Behaviour must stay identical. The revival test still expects the egg gone after lightning and the checks after `tick(601)`. The golden test still expects the egg to survive the first potion and lightning and to be removed after the second. If those assertions pass unchanged, the refactor is proven to preserve the splash-bottle path.